In LinelstView2Activity the line-list screen can crash with a null pointer. This happens when the user taps the "load more" button, or scrolls the list, before the list adapter has been created, for example before the first data load finishes. These interactions should do nothing harmlessly instead.

Right now the load-more click listener in LinelstView2Activity goes straight into building a ProgressDialog and fetching more company lists, and that work relies on `adapter`. The same goes for `onScrollStateChanged`, which calls `this.adapter.getCount()` with no check. The adapter is probably only assigned after data arrives, so an early tap or any scroll event throws a NullPointerException. I'll make the click handler return right away when `adapter` is null, so no dialog is shown and no load starts. In the scroll callback I'll treat a missing adapter as an empty list, giving an index of -1 and a count of zero.

I'd rather guard each call than create an empty adapter up front, because the listener code may expect the adapter to be created later with real data. The sibling screens, including LinelstView3Activity, ReceiveCargo, ApplyCargo, SearchResult and ListViewTestActivity, have the same pattern and get similar guards, except that SearchResult checks its adapters inside the delayed load rather than returning early from the click handler. A test should tap load-more and fire a scroll before the data loads, and check that nothing crashes and no progress dialog appears.